The claim reward screen cannot get a data binding for its layout. This module's binder mapper only knows ten layouts, and fragment_claim_reward is not one of them, so inflating it through data binding gives nothing back and the fragment cannot bind its view model. The mapper's table of binding variable names is also out of date. It lists five names, while the module's binding variables now include more, such as isEditable, rewardType and pointsHistoryViewModel. The claim reward fragment should inflate and bind like the other screens, and each variable id should resolve to the correct name.

Right now DataBinderMapperImpl maps ten layouts. Each has an integer constant, the last being LAYOUT_RECYCLERITEMVOUCHERVALUE at 10. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 10, ties each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout. InnerLayoutIdLookup maps tag strings such as "layout/dialog_wrong_pin_0" back to layout ids. InnerBrLookup maps five BR ids to names: _all, clickListener, item, position, viewModel. Layouts the module does not own give null or 0.

The claim reward fragment fails because its layout appears in none of these places. With no lookup entry there is no case in getDataBinder, so the mapper falls through to the "not owned" path and returns null. The comment in the static block already says that a new layout needs three things: a lookup entry, a case in getDataBinder and a tag entry. The BR table has a separate problem. BR ids are assigned over the whole sorted variable set. Now that imageClickListener, isEditable, pointsHistoryViewModel, rewardType and viewmodel exist alongside the old five, the ids shift: item moves to 4, position to 6 and viewModel to 8. A stale five-entry table would give the wrong name for an id or none at all. The other mapper that shares these ids is getting the same ten-entry table with isEditable at 3, and both need to agree.

I will add LAYOUT_FRAGMENTCLAIMREWARD as 11 after the existing constants. I could instead insert it in alphabetical order and renumber everything after it, which is how the list mostly reads. But renumbering churns every constant for no benefit, since the switch only compares values. The new lookup entry, switch case and tag entry also go at the end of their blocks. The SparseIntArray and HashMap sizes go from 10 to 11. Those sizes are only initial capacities, but keeping them matched to the count keeps the file honest. The class comment changes from "ten" to "eleven" layouts.

For the new case I follow the existing pattern exactly. It accepts only the tag "layout/fragment_claim_reward_0" and constructs FragmentClaimRewardBindingImpl(component, view). Any other tag throws "The tag for fragment_claim_reward is invalid. Received: " with the tag appended, like its siblings. For the BR table I replace the five entries with the full ordered list of ten and size the SparseArray to 10. It has to match the BR class exactly, because the binding impls compare against BR.viewModel and the other constants at runtime.

Some other pieces need to exist for this to hold together. FragmentClaimRewardBindingImpl and its FragmentClaimRewardBinding base class are needed, and the layout has to be a data binding layout tagged with the _0 suffix. That impl's view model type path needs a look, because it probably should match what RecyclerItemVoucherValueBindingImpl uses. Any other mapper that shares these BR ids should carry the same ten names.

A test should inflate fragment_claim_reward through data binding and check that it returns a FragmentClaimRewardBindingImpl. It should check that the tag "layout/fragment_claim_reward_0" maps to R.layout.fragment_claim_reward, and that a wrong tag throws with the expected message. For every BR constant, including BR.isEditable and BR.viewModel, the mapper should return the matching name. The ten existing layouts should still inflate unchanged.